Firebase singletons are imported under inconsistent aliases across the codebase. FirebaseRemoteConfig appears as FeatureFlags, RemoteConfig or RemoteConfigStore, and FirebaseCrashlytics as CrashReporter. This makes grepping and reading harder. Every call site should use the real Firebase class names, with no behaviour change.

In this view model, `isClusterPageEnabled` maps `productLiveData` to the remote flag "canonicalClusterPageEnabled" combined with a non-null `canonicalClusterId`. It reads the flag through `FirebaseRemoteConfig` imported as `FeatureFlags`. Other files call the same class `RemoteConfigStore` or `RemoteConfig`. The alias suggests a project-specific flag abstraction where none exists, and the same flag read looks different across files. So I drop the alias and call `FirebaseRemoteConfig.getInstance()` directly. I don't add a wrapper: that would be a larger design choice and doesn't fit a pure naming cleanup.

The fix is mechanical: one import and one call site here. The same edit applies in the click action, the tile view model, the search fragment and the messaging service, plus the Crashlytics `CrashReporter` users. I should confirm no file still imports another class under one of these alias names, or the build will break. Other aliases, like the currency formatters, are out of scope. Behaviour is unchanged, so existing tests on the flag logic should pass without edits. Compilation is the main check.